Screens look up localized text and the current language through a mix of access styles. Some use an instance field with `.messages`, others use static `LocalizedStrings.Messages`. All screens should get strings and the language type through the application object, so text lookup is consistent and has one owner.

In this activity's onComplete, the title, the reminder message and the start button text come from localizedStrings.messages. The language type for the ConfigInfo query on "booking_note_xmn" comes from localizedStrings.getLanguageType(). Other activities in the same flow call LocalizedStrings.Messages statically instead, so the project has two ways of reaching the same data. I'm moving every screen to the app object, using app.strings for text and app.getLanguageType() for the query filter. I'm not standardizing on the static class, because the instance route keeps one owner of language state.

The query itself, the "_name" key and the webView.loadUrl call stay the same. The `.one()` result is still used without a null check, so a missing config row for a language fails exactly as it does now. I'll leave that alone here. Sibling activities, including Activity_3_2_5, Activity_3_1_3 and Activity_3_2_2, need the same edit. I still need to check that DrawerActivity exposes an `app` field. A test should switch the language and confirm that the title, the button text and the loaded booking note URL all follow it.